Our view models call notifyPropertyChanged with hard-coded numeric field ids, such as 8 for addressVisibility in InfoViewModel. When the generated binding ids shift, these literals point at the wrong property or at none, and bound views stop refreshing. Property-change notifications should keep targeting the intended bindable property no matter how the ids get renumbered.

Right now setAddressVisibility stores View.VISIBLE or View.GONE and then calls notifyPropertyChanged(8). That number is only correct while the data-binding generator happens to give addressVisibility id 8. Adding or removing any bindable name anywhere in the module can renumber the ids. The setter would then quietly notify some other property, and the layout bound to addressVisibility would not update. The same pattern shows up across many view models: DeveloperViewModel, WeatherViewModel, AboutHeyouViewModel, the track view models, ForgetPwdViewModel and probably others.

The fix is to refer to the generated constant by name, BR.addressVisibility, and import com.tordaren.sport.rujun.BR. Then the compiler resolves the id every time. I'm not re-checking each literal against the current BR values, because that would just freeze another snapshot in place. Each name used needs a matching @Bindable getter or layout variable somewhere in the module, or the BR field won't exist and the build fails. That failure is useful here. A test should toggle addressVisibility and assert that the bound view's visibility actually changes.